The QR code reader is written against a set of short, opaque type and method names (p_2, r_2, c_2, m_2, decoder.c, result.h and so on) whose meaning is unclear. It cannot be read, reviewed or maintained with any confidence, and it does not plug cleanly into the standard ZXing API that the rest of the barcode code is moving to. The reader should implement ZXing's com.google.zxing.Reader with its usual decode entry points, so callers can use it like any other ZXing reader. Its detection, pure-barcode sampling and result metadata should behave exactly as they do today.

Today `QrCodeReader` implements an interface called `p_2` through two methods, `a` and `b`. The one-argument form forwards to the two-argument form with null hints. The two-argument form takes one of two paths. If the hints contain the PURE_BARCODE key, it samples bits straight from the black matrix with `extractPureBits` and reports `NO_POINTS`. Otherwise it runs a detector and decodes the sampled bits. After that it applies mirrored correction to the points when the decoder's extra data is of the QR metadata type. It then builds a result and attaches byte segments, the error correction level, structured-append data, the errors-corrected count and a "]Q" symbology identifier. Every collaborator appears only as a letter or an underscored letter, so checking that a metadata key or a thrown exception is the right one means chasing unclear names.

The sibling files are being moved onto the `com.google.zxing` packages: the MaxiCode reader, the QR writer, and the Retrofit service interface onto real Retrofit and RxJava types. This reader has to follow or it will stop lining up with them. What I need is a one-to-one renaming onto ZXing's public API: `Reader`, `Result`, `BinaryBitmap`, `BitMatrix`, `Decoder`, `Detector`, `DetectorResult`, `DecoderResult`, `QRCodeDecoderMetaData`, `DecodeHintType`, `ResultMetadataType` and `BarcodeFormat`.

I considered wrapping the library behind a thin adapter that keeps the current method names. That would leave the unclear names in place and give callers two vocabularies, so I am not doing it. I am also not rewriting the pure-barcode sampler or the module-size walk. Those lines contain no unclear names apart from their calls, and changing their arithmetic would add risk to a change that should only rename things. Every call maps directly. `image.a()` becomes `getBlackMatrix()`, `l()` and `h()` become `getTopLeftOnBit` and `getBottomRightOnBit`, `f` and `q` become `get` and `set`, `j()` and `m()` become `getHeight` and `getWidth`, and `m_2.a()` becomes `NotFoundException.getNotFoundInstance()`.

The exception signatures need care. The old methods declared `h` and `m_2`. `Reader.decode` declares `ChecksumException`, `FormatException` and `NotFoundException`, so both overloads will list all three to match the interface. `m_2` is clearly the not-found exception because of where it is thrown. `h` is probably one of the other two, and I will confirm that against its callers. The two helpers, `extractPureBits` and `moduleSize`, throw only `NotFoundException`. Some behaviour must be kept exactly. The PURE_BARCODE check looks only at whether the key is present, never at its value. A null corner still aborts. Non-square regions still abort. The comment's worked example of a 28-pixel break giving module size 4.0 should still hold.

Everything else that calls this reader through `a(...)` or `b(...)` has to switch to `decode(...)`. Any code that reads metadata from the result through the old key type needs to move to `ResultMetadataType`. The build also needs the ZXing core dependency in place of whatever currently provides those short names, and that still needs a look. The QR writer and MaxiCode reader in the same package tree are being moved at the same time, so the package should compile as a whole afterwards.

A test should decode a known QR image through both the detector path and the PURE_BARCODE path. It should check the decoded text, that `BarcodeFormat.QR_CODE` is reported, and that `NO_POINTS` is returned on the pure path. It should check that `ERROR_CORRECTION_LEVEL`, `ERRORS_CORRECTED` and a symbology identifier beginning "]Q" are present. It should also confirm that a blank matrix and a non-square region both raise `NotFoundException`. A direct check of `moduleSize` on a synthetic finder pattern 28 pixels wide should return 4.0.